The fragments call terse, unclear methods such as o0(), l(...), J() and E0() to check attachment, fetch strings, get the activity and handle detach. Readers can't tell what these guards do. Replace them with the standard Fragment API names so the code is readable and maintainable.

In CategoryFragment, the upload callback and bindCategories return early unless o0() is true, and onCreateView sets the page title from l(R.string.page_title_categories). From how they're used, o0() behaves like isAdded() and l() like getString(). The same pattern runs through CreditFragment, OrderListFragment, ChargeFragment and the ticket fragments. There, J() is null-checked and passed to hideKeyboard, so it acts like getActivity(). E0() is overridden with a super call, so it probably corresponds to onDetach(). I'll still confirm each mapping against BaseFragment and the Fragment library before relying on it.

I'm renaming to the real Fragment methods rather than adding BaseFragment wrappers with readable names. Wrappers would just add a second layer of indirection. Behaviour must stay identical: the isAdded() guard still stops callbacks that arrive after detach from touching views or calling getString, which would otherwise throw. I need to sweep every fragment, including files not yet touched, for leftover short calls. A test should check that a callback delivered after detach returns without side effects.